The login request's parameter building is cluttered with single-use local variables and intermediate byte arrays that only hold values on their way into the map. This makes a short method harder to read than it needs to be. The request should send exactly the same email and password fields as before, written more directly.

Right now getParams in LoginRequest copies activity.EmailHolder and activity.PasswordHolder into locals. It takes each one's bytes into a separate array, Base64-encodes them with NO_WRAP into further locals, and only then puts "email" and "password" into the map. None of these intermediates is used again, so they add names without adding meaning. The same cleanup is happening in sibling classes such as UsersRequest and SplashSyncListener, where temporaries are likewise being inlined.

I'll fold each value into a single put call: Base64.encodeToString(activity.EmailHolder.getBytes(), Base64.NO_WRAP), and the same for the password. The keys, the flag and the default-charset getBytes call all stay the same, so the encoded output can't change. If a holder is null, it still throws at getBytes, just as before. A test should check that both map entries equal the NO_WRAP Base64 of the holders' bytes under the existing keys.